On level one of the animal sudoku, opening a fresh board (for example with Yeniden) quietly changes the correct answer of any earlier copy of the screen still open, so a right choice there can be judged wrong. The level-one screens also never free their right and wrong sound players when they close. Each screen should keep its own answer, and closing it should release both sounds.

Right now `birinciSatir` is a static array, and `birinciDizi` is a static method that fills all five slots on every call. Its comment argues this is harmless because every slot gets overwritten. That is true for the newest screen only. Any older `Sudoku_bolum_bir` still in the back stack reads the same array, so its answer check now uses the new board's values. I'll make `birinciSatir` an instance field. Then `birinciDizi` has to become an instance method, because it writes that array, and I'll rewrite the comment to say each screen keeps its own answer. Any place that calls it through the class name needs a look; the call from the screen's own setup should still work as it is. `Sudoku_bolum_iki` has the same problem with `gizlenenYer`, so it gets the same treatment.

`rightSound` and `wrongSound` are created per screen but are never released. I'll add an `onDestroy` that calls the superclass and then releases both, and do the same on the other levels. A test should open a level-one screen, then open a new board through Yeniden until the empty slot's answer differs. It should check that choosing the first screen's animal is still marked right. A second test should destroy each level and assert both players reach the END state.